When a video ad request starts while an earlier one's timeout countdown is still running, the old countdown keeps going. When it expires, it can cancel the newer request's timer. Each request should get exactly one timeout countdown, and an expiring countdown should never affect a later request.

Today startVideoTimer only sets video_time to 0 and then builds a new Timer in countDownTimerVideo and a new ttVideo. The previous Timer is never cancelled, so it keeps ticking and shares video_time with the new one. When any task reaches TIME_OUT_VIDEO, it cancels and nulls whatever sits in ttVideo and countDownTimerVideo. Those fields may by then hold the newer request's objects. So a stale timeout can kill the live request's countdown, and the live one is left without a timeout.

I'll have startVideoTimer call stopVideoTimer first, so any earlier timer is gone before a new one is created. I still need to check that stopVideoTimer also resets video_time, because the explicit reset goes away. Inside createTTVideo I'll capture the Timer in a final local. The task then cancels itself and that captured timer, not the shared fields. The same pattern applies to the other ad managers, including their interstitial timers. A test should start two requests back to back and check that only one countdown runs. It should also check that the first request's expiry leaves the second request's timer alive.